The one-argument callbacks in QuizActivity and across the app implement qi.l_2, an interface with an unclear name. They should be standard Kotlin one-argument functions instead, so they can go anywhere a Function1 is expected and readers can see what they are.

In QuizActivity, the local classes SectionSelectedAction (wired into QuizReadyFragment) and OptionSelectedAction (wired into the question fragment) extend ri.j_2, call super(1), and implement qi.l_2. The same pattern appears in 23 other callback classes, including error handlers, click actions and list updaters. The problem is the interface, not the behaviour. I could keep qi.l_2 and make it extend Function1, or wrap these objects in adapters. I would rather declare Function1 directly, using its fully qualified name, so there is one clear type for the concept. The base class ri.j_2 and the arity passed to super stay as they are, and the classes' own bodies do not change.

This only works if each class's invoke(Object) still overrides Function1's invoke, so I need to confirm the raw-typed signature compiles. Every other implementer in the project has to switch at the same time. I also still need to check any fields or parameters typed as qi.l_2 that receive these objects. A test should pin down that choosing a section or an option still fires its callback exactly as before, and that each action is an instance of Function1.